Three of the range-style pseudo-function matchers call `intValue()` explicitly and copy the result into a temporary before comparing it with the index. This is noise that the language handles already. Clean these up so the comparisons read directly while matching behaves exactly as before.

In the `matchInRange` implementations of `PseudoFunctions`, each method takes the `Integer expression`, calls `expression.intValue()` to get a local `value`, and compares `index` with it. The first one checks `value >= 0` and then tests `index == value`. The other two just return `index > value` or `index < value`. For those two, the local adds nothing, because Java auto-unboxes an `Integer` in a relational comparison with an `int`. So I can compare `index` with `expression` directly and drop the temporary.

In the first method, `value` is used more than once, so I keep the local but assign it through auto-unboxing. I also avoid writing `index == expression`, since `==` on boxed types is risky to read even though it unboxes here. A null `expression` still throws `NullPointerException` when unboxed, as `intValue()` did. Existing tests on these pseudo-selectors should still pass unchanged.